Detection fails when the wiki metadata file exists but holds broken JSON, for example when it is empty or truncated. Instead of returning null as it does for a missing or unreadable file, it throws. A corrupt metadata file should be logged and treated like an absent one, so callers can handle it the same way.

The factory reads the metadata with JsonParser. Today it only catches IOException and JsonIOException, logs them and returns null. Malformed JSON such as a lone "{" probably raises JsonSyntaxException, which escapes. An empty file probably parses to a JSON null, and treating that as an object then throws IllegalStateException, which also escapes. I will catch JsonParseException in place of JsonIOException, because it is the parent of both JsonIOException and the syntax exception. I will also catch IllegalStateException, and update the comment to cover parse failures. Catching RuntimeException outright would be simpler, but it would also hide real bugs in the format construction. IllegalStateException is already broader than I would like, because anything else in the try block that throws it will now also turn into null.

The test should write "" and then "{" to the metadata file and assert that detection returns null. It should keep the existing cases where a valid legacy schema still gives LegacyFormat and a directory in place of the file still gives null.